Several small clock accessors in TickHelper, and similar ones in the other timing classes, store the current time in a local variable only to return it on the next line. Examples are sampleMillis, tickDate, tickText, readTickMillis, currentTickDate and tickCalendar. The extra locals add noise and trip "unnecessary local before return" lint warnings. The wanted outcome is leaner accessors whose behaviour stays exactly the same.

Each of these methods in TickHelper does one thing and returns it. Some read System.currentTimeMillis(), some build a new Date(), and tickText converts the millis to decimal text with String.valueOf. The temporaries, named stamp, value or out, are assigned once and returned right away. They hold no state and are never reused, so returning the expression directly gives the same result. Each call still reads the clock once, still returns a fresh Date instance that no other caller shares, and still produces the same unpadded text. The Javadoc about the clock moving backwards and about per-caller Date instances stays true. I'm leaving the comments alone, along with the methods that do real work, such as spinTwenty, verifyTickGap and wrapTickFault.

The same pattern appears in TimingRecorder, ClockProbe3, ClockActivity and TimingProbe3, so I'm cleaning those up the same way for consistency. Where a method such as getTimestamp first reads `now` and then formats it, I keep the `now` read and fold in only the final temporary. This is a pure refactor, so no new test is needed. Any existing tests should still pass, along with a quick check that the Date accessors return distinct instances.